When the region list loads, or loads again, during setup, the selection jumps back to the region saved from before. A region the user already picked in this setup run is ignored. The region chosen in the current run should stay selected, falling back to the saved region only when nothing has been picked yet.

Right now setSelectedRegionFromSettings only looks at mOldRegion. If it is non-empty, it searches the adapter for a matching id and selects that region. If it is empty, the first region is used. The current run's choice is recorded in mSetupData through setRegionId, but that value is stored as mRegion with no getter, so this fragment can't read it back. Whenever the adapter is repopulated, for example after a reload, the user's pick is overwritten by the old saved value.

I'll add a plain getRegionId to SetupData and prefer it over mOldRegion when it is non-empty. mSetupData may be null, so I guard for that. The matching loop and the "not found, select nothing" behaviour stay as they are, now keyed on the chosen id, and the javadoc needs updating to match. A test should pin down three cases: a setup-data region beats a different mOldRegion; an empty setup-data region falls back to mOldRegion; and with neither set, the first region is selected.